On Android 6 and later, getMacAddress in NetUtils returns the platform's fixed placeholder 02:00:00:00:00:00 instead of the device's real Wi-Fi MAC. The method should treat that value like an empty result and fall back to scanning network interfaces, so callers get a usable address.

Right now getMacAddress(Context) asks WifiManager's connection info for the MAC and only falls back to the no-argument getMacAddress(), which scans interfaces, when the result is empty. Any exception yields an empty string. From Android 6 on, the platform hides the address behind the constant 02:00:00:00:00:00 rather than returning nothing. TextUtils.isEmpty sees that as a valid string, so the fallback never runs and every device reports the same value.

The simplest fix is to widen the existing condition so the placeholder also triggers the interface scan. I compare with a constant-first equals, which cannot throw on a null result, though isEmpty already covers null. I'm not adding an SDK version check: the placeholder is never a real address, so matching it on any version is harmless. The doc comment needs updating to describe the new fallback. A test should mock WifiManager to return the placeholder and check that the interface-scan result comes back. A second case should check that a real MAC passes through unchanged.